In RadioService, the subscriber that merges newly fetched radio history copies the result into a redundant local variable first. That variable is the only thing keeping the `java.util.List` import in use. The merge and trim behavior should stay exactly as it is, just without the needless indirection and the import.

Right now the subscribe lambda assigns `result` to a local `List<HistoryItemModel> radioItems`. It then inserts those items at index 0 of `radioHistory` and removes entries from the tail until the size is no greater than RADIO_HISTORY_MAX_SIZE. The local adds nothing: no cast, no copy, no null check. It only renames the lambda parameter. I'll pass `result` straight to `addAll(0, ...)`. With that, `List` is unused, so its import goes. I'll keep the `ArrayList` import, since the file probably still uses it elsewhere. I could also have renamed the lambda parameter to something more descriptive. Passing `result` directly is the smaller change, though, and the explanatory comment above it still reads correctly.

Behavior should be identical. New items still go to the front, and the oldest are trimmed from the end. No other files need to change. A test, if I add one, should confirm the ordering and the cap. For example, with a full cached history plus a batch of new items, the new items should come first, the size should equal RADIO_HISTORY_MAX_SIZE, and the last entries should be the ones dropped.